Loading or saving a playback file can leave the file handle open when something goes wrong partway through. A corrupt replay that fails to parse, or a write that fails on the SD card, skips the close and leaks the reader or output stream. Over a long session, or when the user retries repeatedly, these leaks pile up and can keep files locked or exhaust descriptors. Playback loading and saving should release the file every time, whether the operation succeeds or fails.

In loadPlayback, the BufferedReader is declared inside the try block. StreamUtil.close(reader) runs only at the end of the success path. If readLine or the parsing throws, control jumps to the catch, which logs, sets hashmap to null and returns. The catch cannot reach the reader because it is out of scope, so the reader is never closed. The save method has the same shape with its FileOutputStream, which is created inside the try, so a failed write leaves it open.

My fix is to hoist both variables above the try, initialised to null, and to call StreamUtil.close on them in the catch as well. The other related changes move the close into a finally block, and that would be cleaner here too. I'm keeping the existing success-path close in loadPlayback untouched, so the minimal step is to add the close to the catch. I need to confirm that StreamUtil.close tolerates a null argument, because the FileReader or FileOutputStream constructor can throw before assignment. It probably swallows close exceptions, but I should check that too, since the call now sits inside a catch. In the save path I also want to look at whether the stream is already closed before GameController.pauseScene.loadPlaybackFiles() runs, because an exception after the close would close it a second time.

A test should feed loadPlayback a malformed file and check that it returns null and that the file can then be deleted or reopened. It should also force a write failure during save and check that the handle is released.